Two helpers in DeviceInfoUtil misbehave. getUniqueDeviceId fails when the device has no telephony, because getDeviceId then returns null and the code uses it as a string. It should treat a missing id as empty: with only a Wi-Fi address, that address alone is the unique id, and the Wi-Fi address being null should be handled the same way. changeLocalLanguage sets only the process default locale to Locale.CHINA and writes the resource configuration back unchanged. The app's resources should switch to Chinese as the method's name promises.

Right now getUniqueDeviceId reads getDeviceId and getMacId and then calls isEmpty on both, so it can use a random UUID when both are empty. On a device without telephony getDeviceId returns null, and that call throws before the fallback is reached. The fix I prefer is to turn a null from either source into an empty string before the check. The existing empty-string logic then covers a missing id with no new branches. Device id alone, mac alone, or the random UUID when both are missing all keep working as they do. A separate null branch would copy the concatenation rules, so I am avoiding it.

changeLocalLanguage reads the Configuration, calls Locale.setDefault(Locale.CHINA), and passes the configuration to updateConfiguration without changing it. The comment even says the configuration is "reapplied as it was read", so the resources never change language. I will set configuration.locale to Locale.CHINA before the update and rewrite the comment to say both places change.

In DeviceInfoAndPrefsTest I will set the shadow phone's device id to null and assert that the unique id equals getMacId alone. For the locale, the test saves Locale.getDefault, calls changeLocalLanguage on the app, restores the default so other tests are unaffected, and checks that the app's resource configuration locale is Locale.CHINA. I will also pin down that getObjectFromShares returns null for a key that was never stored, which needs assertNull.